When looking up the local clearing bank number in getLocalClearBank fails, the exception is only printed and the method still reports success. The localclearbank value is then left unset. The lookup should instead report failure with code O6049, so that callers stop rather than continue with missing data.

Right now getLocalClearBank builds a UpPSysadmQueryVo from sysid and appid, looks up the record, and copies its bankcode into request as localclearbank. The whole lookup sits in a try block. The catch only calls printStackTrace, and execution then falls through to YuinResult.newSuccessResult(null). Any error, such as a failed query or probably a null record when getBankcode is called, is swallowed. The caller sees success with no localclearbank set, and the failure probably surfaces somewhere downstream where it is harder to trace.

I'll keep the stack trace print and have the catch return YuinResult.newFailureResult with code O6049 and a message matching the service's 人行大额数据汇总对账查询异常 wording. That uses the failure path the result type already has, rather than rethrowing. The success return stays the same for the normal path, and I'll update the method comment to match. A test should force the lookup to throw and check that the result is a failure with code O6049. It should also check that a normal lookup still sets localclearbank and returns success. Callers probably already check the result, but that is worth confirming.